KknActivity uses bare numbers for Android framework values: 1 for the no-title window feature, 1024 for the fullscreen flag, and 4 for the Back key. A reader has to know or look up what each number means, and a comment exists only to explain the 4. The code should say what it means using the framework's named values, with no change in behaviour.

In onCreate, KknActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onKeyDown it tests keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. Each number is a stable SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Using those names makes the code explain itself. It also lets me drop the "4 is KEYCODE_BACK" part of the comment and keep the useful part, that both players are released before the default Back handling.

The values are the same, so the title removal, fullscreen mode and the release of both players on Back behave exactly as before. The new references need imports for Window and WindowManager. KeyEvent is already imported. The same cleanup applies to the other activities with the same pattern, so the screens stay consistent. There is nothing new to test. A quick manual check is enough: the screen still opens fullscreen with no title, and Back still releases the players before the activity closes.